The home screen crashes when the device-token update call gets a non-2xx response, because it reads a body that is not there. Its receivers also stay registered while the activity is in the background. The screen should survive error responses and listen only while it is visible.

In the token update callback, onResponse logs response.body().getRESULT() first. Only after that does it check response.code(). A non-2xx response has no body, so that log line throws before the code check is reached. I'll return early when body() is null. That is simpler than moving the log under the code check, and it also protects any later body access. The same guard is going into the PayPal fragment's callback.

The receivers are registered in onResume, but they are unregistered in onDestroy. So every pause and resume cycle registers them again without a matching unregister. Moving the unregister calls to onPause gives a balanced pair with onResume. I'll also update the onResume comment to say that. A test should cover a non-2xx token response without a crash, and several pause/resume cycles without leaked receivers or unregister errors.